The daily ranking fragment no longer builds. The shared user-info and rank-item models now use different accessor names for avatar, display name and user type. The ranking view contract has renamed its callbacks. The say-hi event class now lives in a different package. This fragment still uses the old names. Update it to the current APIs so the app compiles again, and keep its behaviour the same: header avatars and names, the own-rank bar, refresh and load-more ending, and which users can open a profile from the list.

DailyRankFragment2 implements RankContract.View and reads several shared models. These are RankResponse.RankItem for list and header entries, the user rank inside the response, and AppPrefs' user info for gating. It currently calls getAvatar() and getNickname() on rank items, and getUserType() and getMemberType() on the user info. It also overrides onRequestFinished(), hideLoading() and showRankInfo(), and imports SayHiEvent from the rank event package. The sibling fragments are moving to getHeadPic(), getUserName(), getType() and the bean2 SayHiEvent, so this file is probably failing against the same renamed APIs.

The method bodies should stay where they are and only the signatures should follow the contract. The body that stops swipeRefresh and calls rankAdapter.loadMoreComplete() lives in onRequestFinished(), and it belongs under hideLoading(). The previously empty hideLoading() becomes an empty showEmpty(). showRankInfo becomes showRankData with the same IBaseResponse<RankResponse> parameter and the same body. Before I commit, I need to check in the contract that hideLoading is really the call that marks a finished request. If the presenter calls it at a different point, the refresh spinner could stop early or never stop.

The avatar and name swaps are mechanical. Every Glide load in the top-three header and the own-rank bar switches to getHeadPic(). So does every avatar array passed to DetailsActivity.start in the RTL branches. The name labels, tvMyNickname and nameLabel, switch to getUserName(). I am keeping the per-rank loop and the placeholder drawable as they are. The header click handlers keep their size guards (fewer than 2 or fewer than 3 entries return early), and they keep -1 as the list position passed to DetailsActivity.

The gating needs the most care. Today the test is getUserType()==1 with getMemberType() neither 5 nor 3. It appears in onItemClick, in the three header click handlers and in showRankData. Separately, getMemberType()==5 triggers the extra event. The user info now exposes a single getType(). If I rewrite every call to getType(), the condition becomes getType()==1 && getType()!=5 && getType()!=3. That reduces to getType()==1, and the 5 check reads the same field. So the member-type distinction is lost, and a type-1 user who used to be excluded because of member type 5 or 3 now counts as restricted. CharmersDailyFragment and RankFragment now use getMembership() for a similar split. Whether this fragment should do the same still needs a look before I treat the direct rename as correct, rather than assume the fields merged.

Other things to adjust along the way: the SayHiEvent import moves to the bean2 package. Any subscriber or poster of that event in this fragment must still match the event's new shape, so I need to check it. The null-unsafe dereferences of getData() and getUserRank() in showRankData stay as they are, since fixing them is a separate task.

A test should confirm that the file compiles against the current contract. It should check that the header and own-rank bar show getHeadPic() and getUserName() values. It should check that hideLoading() stops refreshing and completes load-more, and that showEmpty() does nothing. It should also cover the click gating for each user type: a type-1 user only logs the tap, a type-5 user logs the extra event and then opens the profile, and other users open the profile directly. It needs at least one case where the old member type differed from the user type, so that any change in who sees the own-rank bar or can open profiles is caught.